The auth operation classes each use their own names for the same things: the method that builds the service call, the method that completes the operation, the flag that picks the token-only legacy path, the reply callback, and the result types. The custom-token sign-in call also builds its call with an untyped builder. This drift makes the operations hard to read side by side and hard to move onto one common base. The custom-token sign-in should follow the same shape as its siblings, with the same behaviour as today.

Today `CustomTokenSignInCall.createApiCall()` uses a raw `TaskApiCall.builder()`. When `useFallback` is set it asks for no features and calls `signInWithCustomTokenLegacy(request.getToken(), ...)`. Otherwise it requires `zze.zzf` and calls `signInWithCustomToken(request, ...)`. In both cases auto-resolve of missing features is off and an `OperationCallback` is stored first. `finish()` builds a `ProfileResult` from `firebaseApp` and `authInput`, saves it to `userCache`, then sets a `ProfileSuccess`. The anonymous sign-in and sign-in-link operations do the same work under different names, so I am aligning them all.

I will keep the structure and change only names. `createApiCall` becomes `createTask`, and the builder gets explicit `<AuthClient, AuthResult>` type arguments, which removes the raw-type use. The flag becomes `refreshRequired`. The callback becomes a `TaskResultCallback` stored in `resultCallback`. The service entry points become `postToken` for the token-only path and `sendRequest` for the full request, both given `callbackImpl`. `finish` becomes `execute`. It builds a `UserResult` via `AuthOperations.buildUserResult`, passes it to `callback.onSuccess(pendingValue, ...)` and then sets an `AuthResultImpl`. I am not building a shared helper yet, because the legacy arguments differ per operation.

Two invariants matter. First, the listener must still be notified before `setResult`, because the existing comment promises the cache is updated before the caller hears of success. Second, the legacy path must still send only the token, so no tenant ID goes out. The base class, the service interface and the result types change alongside, and I need to check how `callbackImpl` relates to `resultCallback`. Tests should cover both flag states (features null or `zzf`, token-only or full request) and check that `onSuccess` runs before the task resolves with a wrapper around the same result.